Test setup code for storing a league through the DAOs exists twice. HomeScreenTest carries its own league-storing helper that duplicates what LeagueTestData already does, and the StartApp launcher reaches into HomeScreenTest to borrow it. The two copies already differ: the start date format differs, and the match list is generated with a different distribution argument. The aim is one shared way for tests and StartApp to store a named league with given players, so fixtures stay consistent and StartApp no longer depends on a test class.

Today HomeScreenTest has a static storeLeague(context, name, players...) that opens a UserDAO, adds each User, closes it, then builds a ConfChampionnat with the given name, a start date of "14/12/2026", the players, and matches from CalendarServiceKt.genererMatchesChampionnat with a literal 1 as the last argument. It saves through ConfChampionnatDAO and returns getIdTournoi(). LeagueTestData.storeLeague does nearly the same but hardcodes the name "League test", uses "2024-01-01 10:00:00", and passes conf.getTypeRepartitionTV(). StartApp calls HomeScreenTest.storeLeague for its -Dleague option, so a debug launcher depends on a test class.

I see two ways to go. One is to keep the HomeScreenTest helper and delete the other. The other is to teach LeagueTestData to take a name. LeagueTestData is the class built to hold fixtures, and its date format and its use of getTypeRepartitionTV() look like the more faithful path, so I add storeNamedLeague(ctx, name, names...) there. I keep storeLeague(ctx, names...) as a thin delegate with "League test" so its existing callers stay as they are.

Then HomeScreenTest's helper goes, along with the imports only it used: ArrayList, List, ConfChampionnatDAO, UserDAO, ConfChampionnat, User and CalendarServiceKt. TournoiDAO stays because the finished-competition test still calls validTournoi. Both tests and StartApp switch to LeagueTestData.storeNamedLeague, and the StartApp javadoc should stop naming HomeScreenTest.

One edge case is the start date. Leagues in HomeScreenTest move from a 2026 date in dd/MM/yyyy form to a 2024 timestamp. If the home screen sorts or sets the tab by date, that could move where a competition is listed. The assertions check which tab holds a row by state, and validTournoi drives the finished case, so I expect them to hold. I still need to run them to confirm. The two-player "Old cup" league also goes through the shared generator, as before. The tests already pin the behaviour I care about: a stored league appears in its state's tab, and a validated one can be reopened while an ongoing one is deleted.